The activities' configuration-change handlers write the "dark theme on/off" preference through several differently named setters. The same flag is set under different names in different screens, which is confusing and easy to get wrong. One consistent name should be used everywhere, with no change in behaviour.

In AddCardActivity, onConfigurationChanged handles two cases after an earlier branch. When getDarkMode() is DARK and the new uiMode is night-yes, it calls AppPrefs setDarkTheme(true) and switches AppCompatDelegate to MODE_NIGHT_YES. When getDarkMode() is WHITE and the new uiMode is night-no, it calls setDarkTheme(false) and switches to MODE_NIGHT_NO. Other activities do the same job through setNightModeEnabled, setDarkModeEnabled or setDarkModeApplied. I'm settling every caller on one setter name. Keeping the old names as aliases would only let the drift continue.

This file just needs both calls switched. The AppPrefs setter itself probably still needs a look, so that it exposes the unified name and keeps writing the same stored value. A test should pin down that each matching branch stores the expected boolean and sets the matching night mode. It should also check that a non-matching configuration changes neither.